The location-logging worker tests build their own WorkManager by hand with a custom single-thread executor. The shared app-start helper that other tests use makes WorkManager differently: it initializes it only if absent and uses the default configuration. Each test should get a fresh WorkManager that actually runs work under Robolectric, set up the same way everywhere.

Right now the setup in LocationLoggingTest clears the sDelegatedInstance and sDefaultInstance statics on WorkManagerImpl through reflection. It then calls WorkManager.initialize with a Configuration that only sets a new single-thread executor. PlatformStart.providers does something else. It initializes FirebaseApp, and it creates WorkManager only when WorkManager.isInitialized() is false, with a plain Configuration. So which WorkManager a test gets depends on which test ran first in the JVM. Robolectric also leaves applicationInfo.processName unset. WorkManager then probably decides it is in a secondary process and never runs work, so a default-configured instance stalls.

I will move the reset into PlatformStart.providers. It will clear both statics and then initialize WorkManager with setDefaultProcessName(context.packageName). The location test's setup then just calls providers(), and I drop its imports of Configuration and Executors. Every test's application gets a fresh WorkManager, set up the way app start makes it, and it no longer uses the custom executor. FirebaseApp.initializeApp now also runs in this test's setup, and I still need to check that a repeated call does no harm. The test should pin down that an enqueued worker reaches a finished WorkInfo state within the wait.